The binding for the download_home_fragment layout is named DownloadHomeBinding3. Unlike its neighbours such as DownloadFolderItemBindingImpl, that name says nothing about the layout it binds. Give it a name that follows the layout-based convention, so the mapper and fragment code are easier to read and navigate.

Right now DataBinderMapperImpl imports DownloadHomeBinding3, and in case 36 it constructs that class once the tag equals "layout/download_home_fragment_0". The class extends DownloadHomeFragmentBinding, so the layout it serves is clear, but the numeric suffix hides that. Nearby entries like HomeProDownloadsFragmentBindingImpl and DownloadFolderContentActivityBindingImpl use the layout name plus "Impl". I'm renaming the class to DownloadHomeFragmentBindingImpl, including both constructors. Adding an alias or subclass would just leave two names for one thing.

In the mapper, the import and the constructor call in case 36 need updating. The tag check and the IllegalArgumentException message stay as they are. Anything else that references DownloadHomeBinding3 still needs a project-wide search, because other code probably casts to it. A test should inflate the layout through the mapper and check that the returned instance is a DownloadHomeFragmentBinding. It should also check that a wrong tag still throws.